The layout checks in the phone screen test have grown hard to read. Several helpers (the laid-out box of a view, whether a scrolling parent can bring it in, whether a parent clips it, whether it sits under a given view or under a WebView) each repeat the same hand-written loop up the parent chain. One of them has a near twin that differs only in its test. I want this tidied so each helper states plainly what it asks of the view's parents. The checks must report exactly the same faults as today, since other screens rely on them.

Today `box`, `scrolls`, `clipped`, `isInside` and `inside` all start from `view.parent as? View` and step upward with `parent.parent as? View` until they reach null. `box` adds up `left - scrollX` and `top - scrollY`. `scrolls` returns early from a `when` over the parent's type. `clipped` returns true as soon as a parent's box does not contain the view's box. `isInside` checks identity, and `inside` checks a class with `isInstance`. The walk is the same each time. Only what is done with each parent changes. `inside` is called once, with `WebView::class.java`, in the loop that collects faults.

I plan to write the walk once, as a private helper that returns a lazy sequence of the view's parents, nearest first. I will build it with `generateSequence`, seeded with `view.parent as? View`. A view with no parent then gives an empty sequence, which matches the old loops exiting at once. Each helper becomes a one-line question about that sequence: `sumOf` for the offsets in `box`, and `any` for the rest. I prefer this to a shared higher-order "walk with a callback" function. Sequences already give early exit through `any`, and they read closer to what each check means.

`scrolls` needs the most care. The old `when` only returned true in some branches and otherwise kept walking. In the new form each branch must give a Boolean, so unmatched types need an explicit `else -> false`. A `RecyclerView` with no layout manager must still count as not scrolling, which `?.let { ... } == true` keeps. The pager and horizontal-scroll branch becomes `horizontal`, and the vertical one becomes `!horizontal`. Inside `any`, that is the same as the old "return true only in that direction, else go on."

In `clipped`, the old code wrapped `box(parent)` in a fresh `Rect`. `box` already returns a new `Rect`, so dropping the copy changes nothing. `box` will now walk the parents twice, once for x and once for y. That is cheap for a view tree in a test and reads better than a combined fold. `inside` goes away, and its one caller asks `any { it is WebView }` directly. `isInside` probably still has callers elsewhere in the file, so I keep it, as a one-liner over the same sequence. I will also drop the stray blank line before the closing brace of the cart test.

Alongside this, the CleverTap in-app button listener fields in `ProductDetailsActivity` and `ProductListFragment` sit far down their classes, after the methods that use them. I will move each declaration up among the other fields, keeping its comment. The Java field binds `this::onInAppMessage`, and the Kotlin property wraps `onInAppMessage(it)`. Both stay strongly held for the life of the page or list, as the comment says. Moving the Kotlin property earlier only makes it ready sooner during construction.

No new test is needed, since this is a pure restructure. What has to hold is that the existing phone screen checks report the same fault list as before. That covers views under a WebView being skipped, scrolled offsets still counted in the boxes, and a vertical list still counting as a vertical scroller but not a horizontal one. If any of those shift, the fault count assertion will show it.